When a user changes their display name and the Firebase profile update fails, nothing tells them. The dialog closes, the name stays unchanged, and the failure appears nowhere except possibly in logs. The user should see a clear error message when the update does not succeed, so they know to try again.

Right now ChangeDisplayNameDialog calls user.updateProfile(profileUpdates) and attaches an OnCompleteListener. On success the listener logs "User profile updated." and calls UserDao.createUserRecord(). On failure it does nothing. I want to add an else branch that shows a long Toast with the generic R.string.unknown_error. A Toast fits because the dialog is gone by the time the task completes, so there is no dialog left to show an inline error in.

The tricky part is the Context. Calling requireContext() inside the callback could throw, because the fragment is probably detached after dismissal. So I capture requireContext().getApplicationContext() before starting the update. The application context outlives the fragment, so the callback can use it safely. The string resource needs checking, since other files probably add or already hold unknown_error. A test should make updateProfile fail and confirm a Toast appears, and should confirm the success path still creates the user record.